The fragments that handle API responses check for an access-denied reply by comparing the status code against a bare 403. The readability of these checks should improve by naming the status through a standard Java constant. The same should apply to the reader list screen and the other fragments, with behaviour left unchanged.

In Device_Reader_List_Fragment, the response callback handles a forbidden reply with `response.code() == 403`. In that case it shows the user_acces_not toast and calls `requireActivity().onBackPressed()`. Any other failure falls through to the else branch. The magic number works, but a reader has to know what 403 means. The same literal is repeated in the person sync, main screen, relay list and device list fragments. Java already provides `HttpURLConnection.HTTP_FORBIDDEN`, which equals 403. Using it means importing `java.net.HttpURLConnection` and defining no new constant of our own. I prefer that to a project-wide constants class, because it is standard and self-explanatory.

The value is identical, so the branching stays the same: a 403 still gets the no-access toast and leaves the screen, and other codes still hit the generic path. This is a pure readability change. A test, if one is written, only needs to pin down that a 403 response still takes the access-denied branch.